The heart animation ticker in RunHeartView keeps running after the view leaves the screen. It only stops when a lifecycle owner can be resolved from the context and that owner is destroyed. When no owner is found, the one-second timer runs on indefinitely. It should stop whenever the view is detached and resume when the view is attached again.

Right now the view starts heartSubscription, an Observable.interval ticking every second on the main thread, and calls onTick on each tick. The only thing that cancels it is a SimpleLifecycleObserver added to the owner returned by ActivityUtils.getFragmentActivity(context). If that returns null, nothing ever unsubscribes. Even when there is an owner, a view removed from a list or container keeps ticking until the whole activity is destroyed. The view's own attach and detach callbacks are the natural boundary, and they don't depend on what the context is.

I'll override onDetachedFromWindow to unsubscribe if the subscription is still active, and call super afterwards. I'll keep the lifecycle observer as a second safety net. Because a detached view can be reattached, onAttachedToWindow should restart the interval. It should do that only when heartInfo is set and there is no active subscription, so that a first attach right after the constructor's subscription doesn't create a duplicate. I'll update the comment to describe both cancel paths. Tests should check that detaching stops onTick calls, that reattaching resumes a single ticker, and that no second ticker appears on the first attach.